Reporting an official account is broken: the report request in OfficialAccountActions still uses an older request-builder style and the old base URL, so it does not match how every other official-account request goes to the loyalty backend. The report should work like the rest.

Right now the report submission calls ApiRequest.enqueue with a builder on ApiRequest.baseUrl and uses setParameter, setPath, setMethod with ApiRequest.Method.POST, setBodyType and setCallback. Nearby code, such as the report-options fetch and the account search, already goes through ApiRequest.execute with a builder on ApiRequest.loyaltyUrl and chains params, method and contentType, though the report-options fetch uses url2 with ApiRequest.HttpMethod and ApiRequest.ContentType, while the search uses path with ApiRequest.RequestMethod and ApiRequest.BodyType. The report call is the odd one out. I probably can't rely on the old setter names and Method enum still existing, so I am moving it to the same form, with the same path, POST and FORM body, and the same userId, report_id and account_id parameters.

I considered keeping enqueue and only swapping the URL. That would leave two request styles side by side, so I am aligning the whole call. The callback object does not change. A test should confirm that the report goes as a FORM POST to /officialAccount/reportOfficialAccount on loyaltyUrl with those three fields, and that the callback still fires.